With the PDFBox writer, the two export options appear crossed: asking for a PDF for printing seems to change the text alignment, and asking for justified text seems to switch print mode. Each option should affect only what it names, so exported PDFs come out as users configure them.

Right now createAndSetContext takes two anonymous booleans, firstOption and secondOption, and a comment says it passes them to PdfBoxContext in swapped order. The caller probably supplies them as create-for-printing first and aligned-justified second. PdfBoxContext's constructor probably expects them in that same order, so the swap sends the printing flag into the justification slot and the reverse. The opaque names hide the mistake, and the comment makes it look intentional. I'll rename the parameters createPdfForPrinting and alignedJustified, pass them straight through in order, and drop the comment.

I'd rather not swap them back at the call site or inside the context, because that keeps two orders alive. I still need to check the interface declaration of createAndSetContext and every caller to confirm which flag comes first. I also need to check the PdfBoxContext constructor's parameter order against the new names. A test should build the context with printing true and justified false, then the reverse. If the context exposes both values, it should check that each one lands where it belongs.